The crop and camera screen tests skip the photo picker they claim to cover. The avatar test puts a picked file straight into the uploader's list and opens the crop screen itself. The camera test calls the uploader's camera method directly instead of using the picker. So a broken grid, selection, commit button or camera tile in the picker would go unnoticed. I want both tests to go through the picker the way a user does: pick a real picture on the device, or tap the camera tile. The picker's part in these flows should then be pinned down.

Today the avatar test signs in, opens PersonDetailActivity, taps the avatar and gets the picker. From there it stops behaving like a user. It builds a FileEntity from a bitmap written by picture(800, 500), adds it to MediaUploader.getInstance().entities, and starts NewCropImageActivity from the picker by hand. The nearby-posting test reaches the picker the same way, then calls MediaUploader.getInstance().openCamera(picker) to get NewCameraActivity. Both tests pass even if the picker's grid never lists a picture, its select control does nothing, btn_commit never moves on to cropping in crop mode, or the camera tile is not wired up.

The tests take the shortcut because the picker reads its pictures from the device's media store, and under Robolectric that store is empty. PhotoPickerScreensTest already has a DeviceMedia fake that answers media queries. I can reuse it here and not write a second fake. I keep one instance as a field and register it for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal in the @Before. That happens before lateInit and before any activity starts, so the picker's first query finds it. In the avatar test I add one picture with media.picture("me.jpg", 100) before the profile opens. I still need to check that DeviceMedia is a static nested class I can reach from this test, and what its second argument means.

To click a grid cell it has to exist as a child view. A GridView only creates children once it is measured and laid out, and nothing in the test does that for me. So I add a small helper, cell(picker, position). It measures the decor view at exactly 720 by 1440, lays it out at that size, finds R.id.id_gridView, and returns getChildAt(position - getFirstVisiblePosition()). Subtracting the first visible position keeps the index right even if the grid ever scrolls. With a single picture both cells fit on screen at that size anyway.

The picker puts the camera tile at position 0 and pictures after it, so the picked photo is cell 1. For the avatar I find R.id.id_item_select inside that cell and call performClick, and I assert that it returns true. That catches a select control with no click listener, which would otherwise fail quietly later. Then I tap btn_commit with the existing tap helper and expect NewCropImageActivity next. The rest of the test does not change: it taps btn_ok and checks that the avatar is cropped square and kept. In the camera test I tap cell 0 and expect NewCameraActivity, and the shutter steps after that stay as they are.

Once the avatar test no longer uses FileEntity, its import goes. I leave Intent, MediaUploader and picture() alone unless the compiler shows they are now unused, since other tests in the file may still call them. The picture the crop screen gets is now "me.jpg" from the fake store, not the 800 by 500 bitmap. The existing assertion that the result is square should still hold, but I have to check it against whatever DeviceMedia actually produces.

What the tests should pin down is the whole path. In crop mode the picker lists the device picture after the camera tile. Selecting that picture and committing opens the crop screen with it, and the cropped result ends up as the user's avatar. Tapping the first cell opens the camera screen.